The HMS photo translation page asks the device's camera app for a photo, and it does this through its own code: it registers a TakePicture launcher, creates a file under ocr/ in filesDir, builds the media file provider URI, and carries the file name across activity re-creation through onCreate and onSaveInstanceState. The photo translation page that uses the camera2 preview needs the same behaviour on devices without a camera of their own. Both pages should take the photo, keep its file, and survive a re-creation in one shared way, so the two copies cannot drift apart. What users see should not change.

Right now PhotoHmsTranslationActivity runs the whole camera-app round trip by itself. The btnCapture click makes File(filesDir, "ocr/<millis>.png"), creates the parent folder, stores the file in the `photo` field, and launches ActivityResultContracts.TakePicture with a FileProvider URI under "$packageName.media.fileprovider". The result callback decodes the file and passes the bitmap to BitmapTranslationHandler. onSaveInstanceState writes the file name under "photo", and onCreate reads it back, so the auto-save step still knows the file after the activity is re-created while the camera app is in front. The OCR step later reads `photo` to record file.path in OcrHistoryDao.

The camera2 photo translation page needs this same flow for its fallback, and I don't want a second copy of the register, launch and save-state code. I'll move it into a small class in the welderex.app package, CameraAppPhoto. Its constructor takes the ComponentActivity and a callback that receives a Bitmap, or null when no photo was taken. It exposes `file` read-only and a `take()` method. The caller decides what a null bitmap means. The HMS page ignores it, and the camera2 page can treat it as a cancel.

Two details need care. First, the result launcher has to be registered before the activity reaches STARTED. Because of that, the helper is built as a property initializer, like `takePhoto` was, and it registers in its own initializer. Second, state restoration can no longer use the activity's onCreate or onSaveInstanceState, since the helper doesn't own those. Instead it adds a lifecycle observer, and on ON_CREATE it consumes restored state from the SavedStateRegistry under its own key and registers a provider that saves the file name. The registry is restored before ON_CREATE is dispatched to observers, so the restored value is there by the time the observer runs. Only the name is stored, as before, and the path is rebuilt under filesDir/ocr. One behaviour to keep: when `taken` is false, the callback gets null and nothing is decoded, but `file` still points at the last requested file, just as the old field did.

In the activity, the onCreate and onSaveInstanceState overrides go away, along with the Bundle, BitmapFactory, FileProvider, ActivityResultContracts and File imports. The capture button calls `photo.take()`, and the auto-save reads `photo.file`. The test's private helper that played the camera app moves to AppDriver as `cameraApp`, so the other page's tests can use it too.

The existing test, photoIsTranslatedAndKept, should still pass unchanged in what it checks: after the camera app returns the good-morning picture, a history entry whose translation contains "good morning" shows up. That confirms the file path still reaches the DAO through the helper. It would also be worth adding a re-creation case, where the activity is recreated between launch and result and still saves history, to pin down the saved-state path.